In Settings, the Banks section has entries for bank profiles and notification parse templates, but choosing "templates" (and "profiles") does nothing. The dialogs are switched off because their code no longer fits the desktop UI components the rest of the app uses now. Users cannot create, edit or preview parse templates for bank notifications from the desktop app. The templates and profiles dialogs should open from the Banks block again and work as before: list, edit, pick a bank, preset or transaction type, toggle the balance requirement, and preview. They should build against the current shared components.

Today BanksBlock's `when (open.value)` has the "profiles", "rules" and "templates" branches commented out behind `//BANKS` markers. Tapping those buttons sets `open.value`, but nothing renders. ParseTemplatesDialog is still written against helpers whose names or signatures no longer match. The list row is clipped with `GlassTheme.cardShape`, and the list uses `GlassScrollbar(listState, ...)`. The editor uses `LedgerSelectField` for the bank, preset and type pickers, and `GlassSwitchRow` with an `onCheckedChange` callback and a composable `label` slot. The three `GlassListPickerDialog` calls pass `options =`. Until these resolve, the branch cannot be uncommented.

I want to rewire the dialog onto what exists, not bring back the old helper API. For the row shape I'll build `RoundedCornerShape(GlassCardTokens.cornerRadius)` so the rows keep matching the card corners. The scrollbar becomes the stock desktop `VerticalScrollbar` with `rememberScrollbarAdapter(listState)`, still `fillMaxHeight()`. The three picker fields become `ReadOnlyPickerField` with the same label, value, onClick and modifier. Those arguments line up one-to-one, so behaviour should not change. The switch row becomes `SettingsSwitchRow`, which takes `onChange` and a plain string label. That lets me pass the bilingual `DesktopStrings.t(...)` text directly instead of wrapping it in `Text`. The picker dialogs take `items =` instead of `options =`; the `onSelect` index handling stays the same. The template-name field becomes a Material `OutlinedTextField`. It keeps its label, single line, and the `focusRequester(nameFocusRequester)` modifier that focuses it when the editor opens. The preview and other text fields stay on `GlassTextField`. I'm also importing `DesktopNotificationParser`, probably for the preview; I need to check whether it is actually used, or drop the import.

Re-adding a local copy of `GlassScrollbar`, `LedgerSelectField` or `GlassSwitchRow` would also make this compile. But that would leave two parallel component sets, and the rest of settings has moved on. Adapting the call sites is smaller and keeps one vocabulary.

This needs changes outside this file too. BanksBlock gets its "profiles" and "templates" branches uncommented; "rules" stays disabled for now. BankProfilesDialog needs the same treatment. `GlassMenuItem` takes `color` rather than `tint`. The editor's field state becomes explicit `MutableState` holders, with `selectedTextFieldValue(...)` called as a function. Those holders are handed to `BankProfileEditorContent`, whose `onSave` becomes a plain `() -> Unit`. The validation and save logic moves out of that class into the dialog. I need to be sure the "Specify packages or senders" rejection and the unique-id logic survive the move.

Edge cases to watch. The preset picker builds its list from `profileId.value?.let { DesktopParseTemplatePresets.forProfile(it) }.orEmpty()`, so with no bank selected it shows an empty list; `getOrNull(index)` already guards selection. Profile labels fall back to `id` when `displayName` is blank, and that must hold with `items`. The `remember(initial)` keying in the profile editor must still reset fields when switching profiles.

A settings test should open Banks and then templates. It should check that the dialog appears, a template row opens its menu, and the editor fields show the bank/preset/type labels. Picking a type from the list should update the field. Flipping the balance-only switch should change the state. It should also open profiles, check the delete menu item, and check that saving with neither packages nor senders raises the error and does not close the dialog.